The generated GraphQL response adapters in app.graphql2, such as the one for Skill, still depend on our in-house adapters and io packages. Those packages duplicate what the Apollo Kotlin 3 runtime already ships, and keeping both means two JSON reader/writer stacks and two adapter interfaces to maintain. The adapters should build and behave against the Apollo 3 API instead. Parsing and serialising of __typename, id and name must stay byte-for-byte the same, so cached and wire data keep round-tripping.

NamedItemAdapter currently implements ResponseAdapter2<Skill> and pulls JsonReader and JsonWriter from our io package. Each of its three string fields, __typename, id and name, goes through Adapters.ResponseAdapter in both directions. fromJson loops on reader.selectName(RESPONSE_NAMES) and stops at the first unknown name. toJson writes the three names in a fixed order. None of that logic needs to change. Only the types it binds to do, because we are moving every adapter in this package onto com.apollographql.apollo3.api.

I'll swap ResponseAdapter2 for Apollo's Adapter and take JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The generic ResponseAdapter becomes StringAdapter, which is the right match since every field here is a String. Apollo's Adapter already uses the fromJson/toJson names, so this file's overrides keep their signatures. Some sibling adapters, like ContentAdapter, still use write/read and have to be renamed. Call sites such as RequestStatusAdapter.write/read also need to move to toJson/fromJson.

I'm pulling in the api package with a wildcard so StringAdapter resolves without listing every built-in. The explicit imports stay alongside it, which is harmless. One edge case is the nullable locals: StringAdapter is non-null, so a JSON null for id or name would probably throw where the old adapter may not have. That needs a look against the schema. Other files in the package are still unchecked. WrapperAdapter, for example, still calls a ResponseAdapter that is no longer imported, so that has to be chased down. A round-trip test on a Skill JSON object should pin down that field order and values survive, and that an unknown trailing key ends the loop.